The scan screen's quantity dialog is getting a numeric keypad and an editable quantity field. Neither is wired to QuantityViewModel yet, so typed or tapped quantities go nowhere. The shared one-argument function reference needs to dispatch those two callbacks to the view model so quantity entry works.

Today MemberReference1 is the merged one-argument function reference that switches on switchId. It routes 6, 7 and 8 to LoginViewModel's onEmailChange, onPasswordChange and onCodeChange. Any other id throws IllegalStateException("no function reference …"). QuantityViewModel is gaining onQtyChange, which forwards to onQtyInput, and onQtyDigit, which replaces or appends a digit depending on the draft's freshInput. The screen passes both as String callbacks, so I am giving them ids 10 and 11 in the same switch. Both cast the receiver to QuantityViewModel and the arg to String, and both return Unit. I am also updating the class comment to list them.

I am not writing a separate class per reference. The existing switch already carries this pattern, and the manual code field uses its own dedicated reference class. I still need to check that wherever these references are constructed, ids 10 and 11 are paired with a QuantityViewModel receiver; otherwise the cast fails at runtime. A test should cover several things. Id 10 should set the quantity through onQtyInput. Id 11 should replace the quantity on fresh input and append otherwise. Ids 6–8 should still reach LoginViewModel. An id that is not handled should still throw.